Two gaps need fixing. With the tab list turned off in config and the plugin reloaded, a player who joins afterwards still gets a tab header and footer, so the setting is not honoured. And `/npc spawn` for an NPC id that does not exist should tell the player "NPC not found."

Today TabManager's onJoin calls apply on every joining player without checking anything. The reload path already clears the tab list for players who are online: the test expects "tab-list:  | " for Alice and Bob after reload. A join handler that ignores the setting undoes that for newcomers. The smallest fix is to guard onJoin with the same config key, tab.enabled, defaulting to true so existing setups keep working. I would read the config at event time, not cache it, so a reload takes effect without re-registering the listener. updateAll probably needs the same look, but the reload expectations already cover online players. The test joins Carol after reload and 200 ticks and asserts that nothing containing "tab-list" is printed.

For NPCs, remove prints nothing for unknown ids. Spawn for an unknown id probably says nothing today, so it should reply "NPC not found." The test chains spawn 99 between remove 99 and list, and pins the order of messages and that the list still holds only 1:Host.